On the movie detail screen, a continue-watching reply with status 410 should end the session the same way the my-box reply is meant to: clear the stored user and return to the login screen. Otherwise an expired session can leave the user on a page that keeps failing.

Right now MovieViewModel.invoke logs the data and hands the whole ApiResult to MyBoxResponseHandler.endSessionOn410. That helper only acts when result.data is a GeneralResponseAPI whose status is 410. The continue-watching reply is a ContinueWatchingAPIResponse, which probably is not a GeneralResponseAPI, so the 410 branch probably never fires on this path. The my-box path has the same gap with its own FavoriteAPIResponse type. Adding more instanceof branches inside the helper would tie it to every response type. Instead I'll have endSessionOn410 take a plain int status, and let each caller narrow result.data to its own type and pass getStatus(). That means changing both MovieViewModel and MyBoxResponseHandler.invoke.

If data is null or of another type, the instanceof check fails and nothing happens. That matches the old behaviour for data the helper didn't recognise. Any status other than exactly 410 leaves the session alone. A test should check three things. A ContinueWatchingAPIResponse with status 410 clears user_shared_prefs and starts LoginActivity. Other statuses do nothing. Null or foreign data does nothing.